The date helper object offers same-day checks and current-time text. It cannot turn a date string in a given pattern into milliseconds. Java callers and Kotlin callers that reach it through a `Companion` member both need that lookup. Text that cannot be read should give 0 rather than throw.

Right now CityCodeProvider is a Kotlin object that holds the DayRangeChecker class and other date helpers. It has no way to read a time string by pattern. Some callers reach the object as CityCodeProvider.Companion, as if it were a class with a companion object, and that reference probably fails to resolve today. RetrofitHolder gets the same kind of Companion accessor in this same effort.

I'll add a `Companion` property that returns the object itself. I'll add parseTimeMillis, which parses with SimpleDateFormat under the default Locale, treats a null time as an empty string, and returns 0L on any exception. I'll also add a @JvmStatic parseTime that delegates to it, so Java can call CityCodeProvider.parseTime directly. Catching everything keeps a malformed pattern from crashing callers as well.

A test should pin down a known string and its expected millis. It should also check that null, bad text, and a bad pattern each give 0.